The change-PIN screen does not build against the project's real Kotlin, coroutines and AndroidX dependencies. Its view model pulls flows and null checks from packages with unclear short names, passes null-check arguments in the wrong order, builds its initial state through an odd defaulting constructor form, and exposes state through a read-only type although it creates a mutable one. The view model should compile and behave the same using the standard library APIs, with a clear initial state, so the screen can be built and maintained.

Today ChangePinViewModel imports StateFlow and MutableSharedFlow from a package named gg, SharedFlowKt from r6, and Intrinsics and StateFlowKt from vf. These names are unclear and do not resolve to the kotlinx.coroutines and kotlin.jvm.internal classes the rest of the project uses. The neighbouring fragment, binding inflater and store provider have the same problem, so the fix is to point every import at kotlinx.coroutines.flow, kotlinx.coroutines.channels and kotlin.jvm.internal, not to add wrappers that keep the odd names alive.

Some calls also have the wrong shape. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, but the code passes the name first, so I swap them. The initial ChangePinState is built with nulls plus 63 and a trailing null, which is a defaulting constructor form that is awkward to call from here. I replace it with explicit values: three empty strings, false, -1 and false. I need to check those against the defaults declared on ChangePinState, especially the -1 for the count, since the fragment compares pin indexes against countFilledPins. MutableSharedFlow(0, null, 7) becomes the three-argument call with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. I believe that matches the library defaults, so emit behaviour should not change.

The field is created by StateFlowKt.MutableStateFlow, so I type it and getStateFlow() as MutableStateFlow. That only compiles if BaseViewModel's declaration allows it, which still needs a look. Other files also change: the fragment's lazy view model gains a creation-extras producer, and the inflater uses ViewBindings. A test should pin down that a fresh view model emits the expected initial state and that actions reach the store without being dropped.